Cached ad videos are written straight into the app's cache directory, named after the md5 of their url. This puts them outside the SDK's own file cache, so they are not kept or looked up the way the SDK's other cached files are. Downloaded videos should be kept in that file cache, in a folder of their own for videos. Looking up a cached video by the md5 of its url must find the same file that was written. The path handed back after saving must be the path that later lookups return, so playback keeps working.

Today readBody copies the stream into a file in cacheDir().getCacheDir() with a ".part" suffix. It renames that file to the md5 name and returns its absolute path, or throws "cannot keep" when the rename fails. GuardedCallHelper.resolvePath looks in the same directory. So the two agree only because each builds the same File on its own. The cause of the problem is that neither one goes through FileStore, which owns the SDK's cache layout. I want a single source of truth for where a video lives.

FileStore.saveFile takes a byte array, a folder and a name. It does not take a stream, so readBody has to buffer the whole body in a ByteArrayOutputStream first. That holds a full video in memory, which is a real cost for large files. I accept it so I don't duplicate FileStore's directory logic with a second stream-based writer. The stream is still closed in the finally block. I name the folder once, as a public constant on this class, so the writer and resolvePath share it. In FileStore I give resolvePath a fileOf(subDir, fileName) that builds the same File that saveFile writes. Instead of returning a path it built itself, readBody then asks resolvePath for the path and throws when that comes back empty. If the two ever drift apart, the failure shows up at save time. The old rename-into-place step goes away, so whether a half-written file can appear now depends on saveFile, and that still needs a look. I also add a thin saveFileBytes pass-through to FileStore.saveFile here, and ByteArrayOutputStream must be imported.

A test should save a stream through readBody and check three things. The returned path equals resolvePath for the same md5. It sits under the video folder of the file cache. The bytes match. resolvePath should return an empty string before any save. An empty stream is worth a case too, since a zero-length file still counts as a file.